Video release goes through several differently-packaged VideoPlayerManager wrappers across the app. Each exposes its own method name (release, releaseAll, releaseAllVideos, stopAll), so behaviour after a banner or list video is released may differ by screen. All screens should release the shared player the same way.

In PurchaseGoodsDetailHeaderView the release path takes the banner's GSYVideoView, calls release() on it, and then calls VideoPlayerManager.release() from the video package. After that, the first banner fragment goes back to its cover image. Other screens import VideoPlayerManager from video, videoplayer, player or app.video, and call release, releaseAll, releaseAllVideos or stopAll. Whether these wrappers tear the player down the same way needs a look. Keeping them all means several indirections over one underlying player manager.

I'll call GSYVideoManager.releaseAllVideos() directly in every caller, swap the import, and keep the local videoView.release(). I prefer that to picking one wrapper and routing the rest through it, because those wrappers would stay around to be imported by mistake. The MineFragment case changes from stopAll to a full release. That is a behaviour change and needs checking. A test should confirm the cover image returns after release.